When the banquet report's second screen requests report data and the server answers that the session token has expired, the app only pops up the server's message. The user should be sent back to log in, as happens on other screens.

Right now the onSuccess handler in FeastReportTwoActivity checks only whether the response code equals Infos.Success. Any other code, Infos.tokenFail included, lands in the else branch and shows the msg text through T.ss. The comment above the check even says this outright. So an expired session leaves the user on a screen that can't load anything, with no way forward except a toast. BusReportDetailTwoActivity's GetQueQuan has the same gap and is getting the same fix. That suggests the other requests there already route tokenFail to reLogin().

I'll add a branch between the success case and the generic message that compares response.getString("code") to Infos.tokenFail and calls reLogin(). The success path stays as it is, and so does the message for any other code. That stale comment has to come out. A test should pin down that a tokenFail response triggers relogin and not a toast, while other failure codes still show msg.